Our data binding classes refer to the tag id through `androidx.databinding.library.R$id`. That is a nested-class binary name, not something Java source should import. These binding classes should refer to the library's data binding id in the normal source form, so the project compiles cleanly and consistently.

Each binding constructor clears the tags on its mapped views, for example `searchEdit`, `pictureSpinView` and the root `ConstraintLayout`. It then calls `root.setTag(R$id.dataBinding, this)` so the root view keeps a reference to its binding. The problem is the `R$id` import. `$` is the binary separator for a nested class. In source the nested class `id` of `R` is written `R.id`, so importing `R$id` probably does not resolve against the library's generated `R`.

I'll import `androidx.databinding.library.R` and write `R.id.dataBinding`. The same id is still passed, so the tag and the `F()` call that follows stay as they are. I'm not importing `R.id` directly, because `R.id.dataBinding` reads like the rest of Android code. The same import-and-usage swap is needed in every other binding class that uses this pattern. A test should inflate a layout and check that the root view's tag under `R.id.dataBinding` is the binding instance.